When JSON is read into objects through the Gson instance in JsonAdapters, only primitive int and long fields use our lenient integer readers. Fields declared as boxed or nullable Int and Long still fall back to Gson's stock parsing. Both forms should decode the same way so results don't depend on how a field is declared.

Today `objectAdapters` registers `readBoxedInteger` and `readBoxedLong` only for `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. Gson picks an adapter by exact type, and `int` and `java.lang.Integer` are different keys. So a Kotlin `Int?` property, or an `Int` used as a generic argument as in `List<Int>`, compiles to the boxed class and skips our deserializer. Those values then follow Gson's default number handling, which probably differs from the custom readers in how it treats things like fractional or string-encoded numbers.

The fix is to register the same two functions under `javaObjectType` as well. The reader names already say "Boxed", so they are probably fine to serve the object types, including JSON null. That needs a check, because a nullable field should end up null rather than failing. I could try a single hierarchy adapter, but `registerTypeHierarchyAdapter` doesn't cover primitives, so registering both keys explicitly is clearer. Float and Double have the same gap and probably need a look too.

Tests should decode one class holding both `Int` and `Int?` fields, plus `Long` and `Long?`, and a `List<Int>`. They should check that all of them parse a given input identically and that null stays null.